The test for the app-start flow only checks that AppStart hands off to MainActivity and finishes. It never opens the home screen it launched. The test should also confirm that MainActivity, started from that exact intent, shows the expected grid of items. That way a regression in the handoff shows up.

The test builds AppStart with Robolectric and idles the main looper. It then reads the next started activity only to compare its component class name against MainActivity, and asserts that AppStart is finishing. That proves the redirect happens. It says nothing about whether the home screen works once it receives that intent. For example, it could fail to find the prepared data and show an empty or wrong grid.

I'll keep the intent from getNextStartedActivity in a local variable instead of reading it inline. Then I'll use that same intent to build and set up MainActivity, rather than building MainActivity with a fresh intent. That way any extras or flags AppStart sets are carried through. The home screen prepares the data again, finds it ready and should populate the grid. I'll pin the adapter count at 8 using the existing grid helper. That count probably matches the fixture data set up earlier in the test, which I still need to check. No production code changes.